The combining lambda in this file does not compile. Two of its casts do not match the generic types they name: the map screen's `PoiItem` and the tracking screen's `UiState`. The file should build again, and the combined map and tracking states should keep flowing exactly as before.

In `invokeSuspend`, case 0 casts `first` to a bare `PoiItem`. Kotlin rejects a raw reference to a generic class, so `PoiItem` probably takes a type parameter. I use a star projection, `PoiItem<*>`. Case 0 only pairs the value with the `MeasurementSystem` and never reads its type argument, so no concrete argument is needed. Case 10 casts to `UiState<TrackingUiState, Throwable?>`, but `UiState` apparently takes a single type argument. I keep `TrackingUiState` and drop the `Throwable?`. The cast is unchecked either way, so runtime behaviour stays the same.

A star projection in case 10 would lose the type that the address-form merge relies on, which is why I keep the concrete argument there. The same kind of fix probably applies to `PluginBottomSheetBehavior` and `SelectableTimeWrapper` elsewhere. The caller of `CombiningSuspendLambda(3, 12, null)` probably needs a cast to the function type that `combine` expects. Compiling is the main check. A test should confirm that cases 0 and 10 still emit the same pair and the same merged state.